The location providers call the coroutine context switch with arguments in the wrong order and refer to the IO dispatcher in a form the coroutines library does not expose. The LocationIQ fetch and geocode calls should dispatch to IO through the library's real entry points, like the other providers.

Right now fetchLocation and geocode call BuildersKt.withContext with the continuation first, then Dispatchers.IO, then the suspend lambda (LocationIQProvider or GeocodeCoroutine). From Java, the real withContext takes the context first, the block second and the continuation last. The IO dispatcher is also reached through the static getter Dispatchers.getIO(), not a field. The current order and field access don't match the library, so these calls need fixing. The same mismatch appears in the Google and Android providers and in other callers that use Dispatchers.io or a positional launch. I'm fixing them all together so every provider goes through the library the same way.

The fix is to reorder the arguments and switch to getIO(). Behaviour is meant to stay the same: the lookup runs on IO and the caller resumes with the result. I'm passing the continuation through as-is rather than wrapping it, so suspension and cancellation flow straight through. A test should check that fetchLocation and geocode run their work on an IO thread and return the lambda's result to the suspended caller.